On a unit's page, the "更多" menu lists 取消, 不再关注 and 添加到桌面 stacked vertically. The rows are too small or too narrow to tap reliably, so a tap meant for 不再关注 can land on 取消 instead. Each choice should span the full width of the sheet and be at least a fingertip tall, so users can unfollow a unit without mis-tapping.

The unfollow test currently goes through the helper tapInMoreMenu(unit, R.id.tv_no_attention). That reaches the menu item and clicks it, but it asserts nothing about how the sheet is laid out, so it would still pass if the rows were cramped. I plan to open the menu by hand instead: click toolbar_rightBtn, idle, then find the MoreDialog among the activity's supporting fragments and take its Dialog. For each of dialog_cancel, tv_no_attention and tv_add_table, the test checks two things. The row's width must equal its parent's width less the parent's left and right padding, so it fills the sheet. Its height must be at least 48dp, computed as 48 times the display density. After those checks I click tv_no_attention in that same dialog and let the existing assertions confirm the unfollow: the button reads "+关注", the subscription is gone, and the unit list no longer shows it.

Adding the checks inline is narrower than changing tapInMoreMenu, which other tests probably share and which should stay a simple click helper. The width assertion uses the parent's padding so it holds even if the sheet adds insets. The dialog layout itself probably still needs its rows changed to match_parent width and given a minimum height so these assertions pass.